The view binding classes across the novel, column and my modules say nothing useful about their types. They implement an interface named a_2 from package o and are annotated with b.f0_2 and b.h0_2. A reader, an IDE or the Kotlin compiler cannot tell from these names that every field and every return value is guaranteed non-null, or that the inflate parent may be null. The bindings should use the standard AndroidX view binding interface and the standard AndroidX nullability annotations. That way nullability is clear and tooling can check it. Behaviour must stay the same.

Today NovelSortDetailsLayoutBinding implements a_2, imported from package o. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @f0_2. The one exception is the parent parameter of the three-argument inflate, which carries @h0_2. The class comment says instances only come from bind, which fails before construction if a required id is missing, so no field is ever null. The annotations are meant to say exactly that, but the names are unclear. Nothing outside the code explains them, and Kotlin callers probably see platform types instead of checked nullability.

From how the names are used, f0_2 sits on values that can never be null and h0_2 on the one argument that callers pass as null in the one-argument inflate. So f0_2 means non-null and h0_2 means nullable. The clean fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. The class then implements androidx.viewbinding.ViewBinding in place of a_2. The file already imports androidx.viewbinding.ViewBindings for lookups, so the viewbinding artifact is already a dependency. getRoot keeps its @Override with a covariant LinearLayout return, which ViewBinding allows because it declares getRoot returning View.

I considered keeping a_2 and only renaming the annotations. That would leave the binding types off the standard interface, so anything generic over view bindings would still need the unclear one. I also considered dropping the annotations altogether. That would lose real information, because the non-null guarantee is the whole point of the class comment. Switching both the interface and the annotations together is the smallest change that makes the code explain itself.

The edge cases are about keeping behaviour. The parent parameter has to become @Nullable and not @NonNull, because the one-argument inflate passes null explicitly. The comment in inflate says it inflates with attachToParent false so the parent still supplies layout params. It also says a true flag with a null parent throws at addView. That logic stays as it is; only the annotations on the signature change. bind keeps its lookup order and its habit of recording the first missing id. The nested bindings, such as the NovelItemSortListBinding fields and the NovelRecCarouselLayoutBinding field, must also implement ViewBinding, or code that treats them generically will not compile. They need a look in the same pass.

The same replacement applies to the sibling bindings: NovelSortDetailsLayoutLhBinding, ColumnTitleLayoutBinding, MyDialogOpenTreasureBinding, and probably every other class that implements a_2 or uses f0_2 and h0_2. After that I should search the project for any caller that declares a variable or parameter of type a_2. Those callers need to move to ViewBinding. Once nothing refers to them, a_2, f0_2 and h0_2 can probably be removed. I also need to confirm that androidx.annotation is on the classpath of each module involved.

A test should pin down that nothing changes at runtime. For each binding, inflating the layout with a null parent, and again with a real parent and attachToParent true, should return an instance whose getRoot is the inflated root, with every field non-null. When a view with one of the required ids is removed, bind should still throw, and the message should name the first missing resource. A compile-level check that the binding can be assigned to ViewBinding covers the interface switch.